Every test class currently cleans up after earlier tests in the same JVM by hand. Each one logs out, ends a QR session, or deletes Paper keys itself. Each test should instead start as a fresh install without doing this, so that new tests cannot leak state or forget the cleanup.

Right now BasicPackageTest's beforeLaunch checks LoginRepository.getInstance().hasAccessToken() and calls LoginRepository.logout(). The reason is that Paper keeps a login from an earlier test in the JVM, and this reader has to be anonymous. The same workaround is repeated in many places. ShellTestBase ends a leftover SessionManager session at launch and logs out in close(). QrDeepLinkTest and Services delete lists of Paper keys and log out. ReviewTest deletes its in_app_review_* keys. The cause is shared: the Paper book, the login repository and the session manager outlive a single test. Every test that touches them has to remember to clean up.

I want the reset to happen once, between tests, probably in the test application or runner setup. Then every test starts with a clean book and no token. The per-test cleanup can go, together with the LoginRepository import here. The other files I still need to check. Some cleanup stays where it is. QrDeepLinkTest still stops the QR session, because its timers would otherwise run into later tests. ReviewTest still waits for both review requests, because a late one would reach the next test's backend. Services.login keeps its logout, because the app now starts with an anonymous account. A test should run BasicPackageTest after a logged-in test in the same JVM and confirm the reader is anonymous. It should also confirm that Paper keys such as main_tutorial do not carry over.